The recording allowance is tracked in whole minutes, so partial minutes slip through. Because used time is rounded down, someone with 29 minutes 59 seconds used still sees a full minute left and can record past the monthly allowance by almost a minute. The allowance should be counted to the second. The next recording should be capped at the seconds actually left. A part minute left should still show and permit recording. Only zero seconds left should block recording, file transcription and shares.

Today getRemaining is getTotalLimit() minus usedSeconds() / 60. Integer division drops the part minute already used, so the remaining count is too generous by up to 59 seconds. maxMinutes, the minimum of that and getSingleLimit(), inherits the same error for the next recording's cap. The time left is really a number of seconds. So I want a remainingSeconds, the allowance times 60 less usedSeconds, and a maxSeconds capped at one recording's limit in seconds. I'll keep maxMinutes for existing callers as whole minutes of maxSeconds. I'll keep getRemaining as minutes too, since its "0 or less blocks" contract is probably relied on elsewhere. But it has to round up, so a part minute counts as one and only having no second left blocks.

Math.floorDiv matters here because remainingSeconds goes negative once usage exceeds the allowance. Plain division truncates toward zero, which would give a wrong value for amounts past a minute over. AudioEngine.publishUsage should work from remainingSeconds and block on seconds rather than on rounded minutes. The recording tip should show seconds when a part minute is left. addUsage probably needs a look so that recordings and transcriptions record their part seconds. Tests should pin down three things: a part minute left gives getRemaining of 1, not 0, while maxSeconds stays under 60; exactly zero seconds left blocks; and maxSeconds never exceeds the single-recording limit.